In the PDF reader's "more" window, picking a page-turn mode (left-right or up-down) can leave that option's row or label greyed out and unresponsive, even though it is the active mode. The chosen mode's whole entry should always show as enabled and stay usable.

In setReadModeByPage, whichever mode is active gets its icon enabled and selected, and the other mode's icon is deselected. The other mode's text is enabled according to the open flag. For the active mode, though, only the icon is re-enabled. Its parent container and its text label keep whatever enabled state they had last. So if an earlier call disabled that row, perhaps with open false, the row stays greyed and may ignore clicks after it becomes the active mode.

The fix is to enable the active mode's parent view and its text along with the icon, in both branches. I reach the row through the icon's getParent() cast to View, since no separate field for it is visible in this method. That probably assumes the icon's direct parent is the clickable row, which is worth checking in the layout. A test should call the method with open false for one mode, then select that mode. It should then assert that its icon, label and row all report enabled.